Several identifiers in the order-list window and its helpers are misspelled or don't follow naming conventions, which makes the code harder to read and search. The agent-cleanup method's name has a typo ("deleta"), the log window's refresh setup is spelled "Refreash", the translate action's method starts with a capital letter, and the Options menu field still has a generic placeholder name. These should get correct, conventional names, and behaviour should stay exactly the same.

Right now OrderListFrame wires its translate button to a protected method called SendOrderToTranslate, which breaks Java's lowerCamelCase convention for methods. The "Options" menu is held in a field named mnNewMenu, a leftover placeholder that tells a reader nothing. On window closing the frame calls JadeManager.deletaAllAgents, a misspelling that is awkward to search for. LogFrame has the same kind of problem: its private setRefreashThread is misspelled at both its definition and its one call in the constructor.

I'm doing a pure rename. The Options field becomes mnOptions, matching the neighbouring mnDebug, and it changes at its declaration, where it is created and added to the menu bar, and where the Preferences item is added to it. SendOrderToTranslate becomes sendOrderToTranslate, both the declaration and the call in the button's action listener. JadeManager's public static method becomes deleteAllAgents, and I update the windowClosing call at the same time. LogFrame's method becomes setRefreshThread. I'm not keeping deprecated aliases under the old names, since this is an application and not a library. Still, JadeManager.deleteAllAgents is public, so I need to search the whole project for any other caller of the old name. sendOrderToTranslate is protected, so I also need to check for subclasses that override or call it.

Nothing should change in behaviour. The menu label stays "Options", closing the window still deletes the agents and prints "EXITING", and the translate button still calls the same logic. There is nothing new for a test to check beyond a clean compile. I'll do a quick manual check of the window-closing path to confirm the agents are still deleted.